The shared ads-list base fragment and its helpers now have a different Kotlin-facing API, and the feed, breeds and wallpaper-setup fragments no longer fit it. The fragments should compile against the updated API and behave as before: same span count, same ad offsets from remote config, and the same scrolling and refresh behaviour when data arrives.

FeedFragment already overrides offset as a property, but it reads FirebaseRemoteConfigProcessor.offsetFeed as a property. It overrides getSpanCount() as a function and assigns items directly in setFeedData and updateContent. The base class now declares spanCount as a property. Items can still be read as a property but must be written through setItems, which BreedsFragment already calls. The remote-config processor now exposes the offsets through getter functions such as getOffsetFeed(). So the Feed overrides and call sites no longer match, and I need to line them up with the new shapes, not add adapters around the old ones.

I am keeping behaviour identical. spanCount still returns 2. The offset is still the remote value truncated with toInt(). The order of set items, hand them to the adapter, scroll to startPosition, then notify stays the same, because the scroll has to happen before notifying. The same adjustment applies in SetupWallpaperFragment and BreedsFragment. BreedsFragment also switches to the layoutManager property and BreedsHelper.previewData. BreedsPresenter's listener now takes a read-only List. The test is mostly that it builds. Beyond that, a quick check that the feed grid keeps two columns and that ads land at the configured offsets.